The comment list adapter calls its view holder and router through single-letter methods like `b(...)`, `a(...)` and `.a("zt", ...)`. These names are unclear, and they probably don't match the named API the rest of the project uses. The topic tag adapter has the same problem.

I want these adapters written against the library's readable, named methods, with behaviour unchanged:
- the digest tag, reply block and "查看全部…条回复" link show or hide exactly as now
- tapping the reply button still reaches the adapter's child-click handling
- the reply-detail screen still gets `zt` as an integer

`convert` in `CommentRvAdapter` does a few things today:
- It hides `reply_zan_rl` when the avatar is empty.
- It shows `comment_tag_tv` only when `item.digest == 1`.
- It registers `comment_reply` for clicks.
- When `showReply` is set and `item.reply` is non-empty, it shows `reply_content_ll`. It also shows `reply_more_ll` only when `reply_num > 2`, with the text "查看全部"+`reply_num`+"条回复".

All of the toggles go through `helper.b(id, boolean)`, and the click registration goes through `helper.a(id)`. The navigation passes `item.type` via `.a("zt", ...)`. The purpose of these calls is clear only from how they are used.

From those uses, I read `b(id, bool)` as the `BaseViewHolder` visibility toggle: true shows the view, false makes it gone. I read `a(id)` as child-click registration, and the router call as an int extra. So I map each one to `setGone`, `addOnClickListener` and `withInt`.

I keep every condition exactly as it is, including the odd avatar branch that hides the like area. Changing that behaviour is a separate question from naming.

I prefer `setGone` over `setVisible`, because the latter usually means INVISIBLE rather than GONE and would leave blank space in the list. I also choose `withInt` rather than `withString` for `zt`. The receiving screen probably reads it as an int, and a type mismatch would silently give it a default value.

`ZhuantiTagAdapter` needs the same treatment, `O` to `setText` and `d` to `addOnClickListener`. Other adapters in the project probably use the same short calls, so they need a search too.

A test should pin down the following:
- the digest tag is visible for `digest == 1` and gone otherwise
- the reply block is gone when `showReply` is false or replies are empty
- the more link appears for `reply_num` 3 and not for 2, with the right text
- a tap on `comment_reply` reaches the adapter's child-click listener
- the navigation carries `zt` as an int extra alongside `reply_id`, `url` and `news_id`